In the medical help screen, tapping a hotline in the list and cancelling the confirm dialog, then tapping the special line row and confirming, dials the previously tapped list hotline instead of the special line. The special line row should always dial the special line.

The confirm dialog's onBaseConfirmClick checks mHotlineInfo first. If it is non-null it calls SystemCallUtil.callUp with mHotlineInfo.getHotline(). Only otherwise does it fall back to mSpecialLine. mHotlineInfo is set by a list item tap and, as the comment says, is cleared only after a call is placed, not on cancel. So a cancelled list selection stays around. The special line handler then only sets the dialog text to mSpecialLine and shows it. The dialog displays the special line, but confirming dials the stale list hotline.

The narrowest fix is to null mHotlineInfo in the special line handler before showing the dialog. That way the precedence in onBaseConfirmClick picks mSpecialLine. Clearing it on cancel would also work, but it depends on how the dialog reports cancel and any other dismiss paths, and I'd need to check those. Resetting at the entry point handles every route. I'll update the comment to name both places where the field is cleared. A test should tap a list item, cancel, tap the special line row, confirm, and check that the special line number is the one dialed.